ForestThreeLevelA refers to an unclear class `f` from `com.badlogic.gdx.f.a.a` and an unclear atlas method `a`, so its map setup is hard to read and does not follow the libGDX scene2d API the rest of the game uses. The level should build its background map from the "mission_forest3" atlas region through the standard, readable API.

Right now `loadMap` does three things. It sets `map` to `new f(Assets.atlas.a("mission_forest3"))`, sets `mapPath` to "tiled/level.tmx", and plays a random entry from `musicTracks`. What `f` and `a` mean is unclear from the names. From how they are used, they are probably the scene2d `Image` actor and the atlas lookup `findRegion`. `ForestSnakeLevel2` already calls `Assets.atlas.findRegion("mission_forest3")`, which supports that reading.

I'm going to switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Image` and build the map with `findRegion`. I'm not adding a local alias or wrapper, because that would keep the unclear naming around. The music line and `mapPath` stay exactly as they are.

The sibling levels (B, C, the timed levels, SnakeNinja, BombDoll) have the same problem. Some also use unclear label types and methods, so they need the same treatment. A check should confirm that the project compiles and that this level's map shows the mission_forest3 region.